The task-management screen still calls the adapter's load-state setter as a Java-style method. The adapter and the related attachment, dialog and data-source classes now expose these values as Kotlin properties. The fragment's footer handling should use the property form so it matches that code and keeps compiling.

In TasksManagementFragment, the observer on the view actions sets the footer through adapter.setLoadState(...). PAGE_LOADING maps to LoadState.Loading. INITIAL_LOAD_ERROR and PAGE_LOAD_ERROR both map to LoadState.Error(), which gives the same retry footer. Every other action resets the footer to LoadState.Idle. The same move from getter and setter methods to properties is going on nearby: the data source now assigns retry directly, attachmentManager exposes onFileCountChangedListener, count and attachedFiles, and dialogs take resultListener and confirmAction. So the adapter's loadState is probably a plain var now, and the old setter call no longer fits.

I'll assign adapter.loadState in each branch of the when and leave the mapping alone. Both errors still go to Error(), the else branch still goes to Idle, and the comment stays accurate. Other places that call setLoadState on this adapter still need a look. A test should check that each action, including the two error kinds, leaves the expected footer state.